The university "my downloads" activity test can wait forever or time out. Its wait helper starts the FileDownloader service the app launches, but the downloader's progress and completion callbacks never reach the test, so conditions that depend on them never become true. The wait should deliver those callbacks the way a running device would, so the download tests finish reliably.

Right now `until` wraps `TestHost.until`. On each pass it drains the services the app has started with `getNextStartedService`, builds `FileDownloadService.SharedMainProcessService` for each one, runs create and startCommand, and then checks the condition. Nothing advances the main looper's clock. FileDownloader's message station posts its callbacks to the main thread with a short delay, so under Robolectric's paused looper those delayed messages wait until the clock moves. A condition such as "the item shows as downloaded" then never holds.

My fix is to idle the main looper forward by a small amount, 20 ms, on every pass, after starting services and before checking the condition. That way each iteration moves the clock a little and runs whatever the station has queued. A plain idle would only run messages that are already due. I also need imports for `Looper` and `Duration`, and I will update the doc comment to say the clock goes on. The existing download tests should still pass, reaching their final state without hanging.